Leaving the weather tab does not fully release it. Once the screen's view or its hosting activity is torn down, GPS updates keep arriving and a static reference to the activity stays behind, so the activity cannot be freed. The weather and city observers also stay tied to the activity and outlive the view they fill. Tearing the screen down should end location updates and drop the activity reference. A fresh view should start everything again.

In onViewCreated, ZyRunFragment registers WeatherObserver on viewModel.cityWeatherList and ZyRunCityObserver on viewModel.cityInfo, and it uses requireActivity() as the lifecycle owner for both. Those observers stay alive for the whole life of the activity. If the fragment's view is destroyed and then recreated, a second pair gets added and the old pair still points at the dead view. Location work also starts in onViewCreated when fine location is already granted. Nothing in the fragment ever stops it, so LocationHelper.locationManager keeps the helper's locationListener, and the static LocationHelper.activity keeps the activity reachable after it is destroyed.

I'll switch both observers to getViewLifecycleOwner(). That pairs them with the view they update, and it means a recreated view gets exactly one fresh set. Cleanup goes in onDestroyView instead of onDestroy, because onViewCreated is where updates start, so the teardown should match it. There I call removeUpdates(helper.locationListener) and set LocationHelper.activity to null. Both steps are guarded on locationHelper being non-null, since permission may have been denied and the helper may never have started. Whether LocationHelper holds any other static state worth clearing still needs a look. The test should drive the activity through pause, stop and destroy. It should then assert that the LocationManager has no update listeners left and that LocationHelper.activity is null.